The onboarding screens should show the remote texts and colour palette that the splash fetches and saves. Right now the repository cannot read those stored configs. It also builds `OnboardingUiScreen` with a field name the model no longer uses, and it reads the palette's colours through an untyped list. Onboarding should resolve each text's colour ids against the saved palette, so that remote styling actually reaches the screen.

`UiConfigRepository` maps each onboarding proto into an `OnboardingUiScreen`. It looks up the background text colour by matching `proto.backgroundTextColor` against a colour's `colorId` in `uiConfig.customColorsList`, and falls back to an empty string when nothing matches. The generated `CustomColorList` exposes only an untyped `customColors`. So I am adding a `customColorsList` extension that keeps only the `CustomColor` entries and drops anything else. Casting the whole list would blow up on a stray element instead.

The repository also needs somewhere to read from. I am declaring two `Context` DataStore delegates. One is for the remote texts (onboard_config_content) and uses `DefaultProtoSerializer`. The other is for the design-system palette and uses `AppUiPreferencesSerializer`. Declaring them at top level keeps one instance per file, which DataStore requires. The splash writes to these same stores, so the file names have to match its side; that still needs checking. The screen model's constructor parameter is now `type`, so I am passing `slot` as `type`.

A test should check two things: an unknown colour id gives "", and non-`CustomColor` entries are ignored.